The register screen's code calls framework methods through short, unclear names: an observer type called r whose callback is a, LiveData and loading-flag calls named a, and activity and context lookups named i() and l(). Nobody can tell what these calls do, and they do not line up with the standard AndroidX lifecycle, data-binding and fragment APIs the project builds against. The screen should read and build against those standard names, and its behaviour should stay exactly as it is now.

RegisterFragment.observeData subscribes to viewModel.registerResult with .a(this, …). It passes an anonymous r<Resource<ClientProfile>> whose a method switches on resource.status. SUCCESS clears isLoading and passes resource.data.getMobile() to navigator.showMessage. LOADING hides the keyboard and sets isLoading. ERROR clears isLoading and shows resource.message in a short Toast built from l(). setupToolbar casts i() to VerificationView twice, once for navigator and once for viewModel.setOwner. From how these are used, r is the lifecycle Observer with onChanged, the LiveData .a is observe, isLoading.a is most likely an ObservableBoolean's set, l() is getContext() and i() is getActivity(). I still want to check that isLoading really exposes set(boolean).

I'll map each call one for one onto androidx.lifecycle.Observer, observe, onChanged, set, getContext and getActivity. I'll keep the anonymous class instead of a lambda so the control flow stays exactly as it is. Sibling fragments need the same mapping: VerificationFragment, ProfileFragment and ProductsFragment each use some of the same .a/i()/l()/g patterns. Until they all use the same names, the codebase stays mixed and confusing.

Known edge cases stay as they are. The cast throws if the host activity doesn't implement VerificationView. The SUCCESS branch assumes resource.data is non-null. getContext() can be null once the fragment is detached. To pin the change down, I'll check that the module compiles. Then I'll check that a successful registration shows the returned mobile number, that an error toasts the message and stops loading, and that the loading state goes on and then off as before.